The sort repository still refers to its query and live-data types, and to the export repository interface, by unclear short names like `w0_2`, `y0_2` and `domain.ExportRepository`. That makes the code hard to read. It should use the same readable Room and repository names the rest of the data layer is moving to, so the code reads consistently and still builds.

Right now `SortRepositoryImpl` implements `domain.ExportRepository`. Its `observeSort` builds an `h3.w0_2` query from "SELECT * FROM sort_model LIMIT 1" with zero bind arguments. It returns an `h3.y0_2` obtained through `dao.db.e.b` watching the "sort_model" table. The names `w0_2` and `y0_2` are unclear, but the way they are used fits Room's `RoomSQLiteQuery` and `RoomTrackingLiveData`. The interface is being renamed to `repository.ExportRepository`, and the view models and other repositories are switching to the same readable names. This class has to follow, or the override signature and the imports stop lining up.

I only swap the imports, the return type of `observeSort` and the local query type. The query text, the cast of `sortDao` to `SortModelDao`, the table list and the `SortModelCallable(dao, query, 11)` call all stay as they are, so behaviour does not change. Other callers of `observeSort`, and anything else implementing `ExportRepository`, probably need the new return type too, and that still needs a check. The key thing to confirm is that the project compiles and that `observeSort` still emits the single sort row when sort_model changes.